In the theme preference setup inside SettingsFragment, the local variable names are misleading. The list that holds the position strings is named as if it held interlaced names, and the resulting array is called names. The names should say these are index-based entry values, so readers aren't confused about what gets stored.

The block takes the entry count of the theme ListPreference and builds a list of the strings "0" through count minus one. It turns that list into a CharSequence array and passes it to setEntryValues. It then sets the value from AppSettings.getInt8 and uses the current entry as the summary. The comment already explains that entry values are replaced by their positions. Yet the list is called interlacedNames and the array is called names, as if they held display labels. That makes the setEntryValues call read like it is setting entries. Where "interlaced" comes from is unclear.

I am only renaming them, to indexValues and entryValues, which match the comment and the setter they feed. Behaviour stays the same: the same strings, the same raw List and toArray cast, and the same value and summary calls. The variables are local, so nothing elsewhere needs to change. No test is needed beyond confirming that it still compiles and the theme selection still restores.